Several screens, including the splash screen and the phone/email verification screens, start the no-internet screen for a result using a bare 404 as the request code. The number looks like an HTTP status, is repeated in many places, and has to be matched by hand wherever the result is handled. I want every one of these launches to use a single named, shared request code, so the meaning is clear and the value cannot drift between call sites. The behaviour users see should not change.

Right now Splash launches NoInternetActivity with startActivityForResult-style calls in several observers: after a gallery error, after a site-settings failure, and in other failure branches. Each one passes the literal 404 as the request code. PhoneEmailVerificationBottomsheet and PhoneOrEmailVerification do the same thing in their own failure paths. A reader can easily take 404 for a server "not found" code, when it is only a local request identifier. Because the literal is duplicated, any onActivityResult check that compares against 404 depends on everyone typing the same number.

I'll replace each literal with Constants.CODE_NO_INTERNET from com.alrovik.common and add the import in all three files. The value should stay 404. That way any existing result handling keeps matching, and callers that still compare against the raw number do not break. I still need to look at the Constants object to add the definition there if it is missing, and to make sure no other code already uses 404 for something else. I'm choosing a shared constant over a private one in each class because the same code crosses class boundaries. A result handler in a host activity or fragment probably has to recognise it too.

There is also a follow-up to check. Any onActivityResult or result handler that compares requestCode against 404 should move to the constant, so the two sides stay tied together. A test, or a quick manual check, should confirm that launching the no-internet screen from each failure path still delivers a result that gets handled, for example that the retry still happens after the user comes back.